The bank account details binding looks up its child views through a nested ViewIds class inside the app's R, imported as R.ViewIds. Android generates view ids under R.id, so the binding should reference them there like every other resource reference. Sibling classes, such as the Butter Knife view binding for the same fragment and the credit card binding, are being moved onto the standard R.id and androidx names as well. The wanted outcome is that this binding compiles against the normal R.id ids and still binds every view with the same required-view checks and the same order.

Today FragmentBankAccountDetailsBinding imports R.ViewIds and assigns each lookup id from it, for example ViewIds.automatic_payment_updating and ViewIds.bank_account_details_bsb_label. In the same file R is also imported, and the class already uses androidx.viewbinding.ViewBinding and ViewBindings, so the surrounding machinery is standard. The odd part is only the id holder. The generated R for an app exposes view ids under R.id. So every reference through ViewIds is the one thing tying this binding to a non-standard name.

The other bindings in this group are moving to R.id at the same time. The credit card binding switches R.ViewIds.* to R.id.*. The TorviNix binding does the same and replaces RootedBinding with ViewBinding. The Butter Knife binding for this fragment already uses R.id.bank_account_details_* names. So the id names themselves match what R.id provides, and only the qualifier changes. I want this file consistent with those, so I'll replace every ViewIds. prefix with R.id. and drop the ViewIds import. That covers the included automatic_payment_updating layout, the bsb, name and number label/layout/value triples, the icon, icon layout and icon title, bank_account_label, and useDifferentPaymentMethod.

An alternative the code hints at would be keeping a local alias, such as a static import of R.id or a small holder class, to avoid touching every line. I'd rather not. R.id.x is what the other bindings use and what readers expect. A static import would also hide which R the ids come from. Writing R.id in full keeps it explicit.

The control flow must stay exactly as it is. The labelled missingId block assigns id before each findChildViewById and breaks out when a view is null. The comment says id still holds its value for the error message after the block, and that the order decides which view is reported when several are missing. I'm only changing the right-hand side of each assignment, so the order and the break behaviour are unchanged. The included layout is still bound through PartialAutomaticPaymentUpdatingBinding.bind right after its lookup, before the bsb rows, so a missing child inside it still throws first. The useDifferentPaymentMethod id keeps its camel-case spelling. I need to confirm that R.id declares it with exactly that casing, since lookups only match the declared name. The code past that last lookup, including how the message is built from id, probably uses resource names and needs a quick look to make sure nothing else refers to ViewIds.

Other things to check: any remaining ViewIds references across the project, because once the bindings stop using it the nested class may be unused or may go away. Also check that the layout file defines every one of these ids, including useDifferentPaymentMethod, so the R.id fields actually exist.

For a test, I'd inflate the layout and call bind on the root, checking that every field is non-null and the nested binding is set. Then I'd remove one view, for example bank_account_details_bsb_value, and check that the thrown message names that id. Removing two views should report the earlier one in lookup order. Finally, a missing child inside the included layout should surface that layout's own error before any bsb lookup.